The works collection detail and form activity tests build their activities with plain setup(). That starts loading before any layout has happened, which is never the case on a device. We want these tests to open screens laid out first, as a real device does, so they exercise realistic ordering.

Today the support class offers only a helper that calls Robolectric's setup(), then pause() and resume(). It runs create, start and resume back to back, so the activity starts loading before its window has ever been measured. On a device the first layout pass comes before the back end answers. Any code that depends on views being laid out when the data arrives probably behaves differently under this test ordering.

I want a small helper, openLaidOut, that takes the class and intent. It creates the activity and makes it visible, then idles the main looper for 100 ms so layout runs. Only after that does it start, post-create and resume. I am not changing the existing helper, since other tests rely on it. The callers in the detail and form tests switch to the new helper. They also need an extra main-looper idle between repeated clicks, so that work posted by the first action settles before the second click.